The tile entities for the furnace, big furnace, recycler and research table carry small bits of dead or redundant code: an unused local in each container builder and a throwaway temporary when filling an empty output slot. Tidy these so the code is easier to read, with no change in behaviour.

In TileFurnace's createContainer, `xOffset` is declared as 0 and then never read. The builder chain passes literal coordinates, so the variable is dead and probably just draws an unused-variable warning. In the output insertion path, when the target slot is empty and we are not simulating, the code copies the stack, resizes it with ItemUtils.setSize, stores the result in `temp`, and then calls func_70299_a. That local adds nothing. I'll drop `xOffset` and pass the setSize result straight to func_70299_a. The copy is still made, so the caller's stack still never enters the inventory, as the comment says.

TileBigFurnace, TileRecycler and TileResearchTable have the same two patterns, so I'll make the same edits there to keep them consistent. BlockResourcesFacing refers to the static FACING through `this`, which I'll replace with a plain static reference. None of this changes behaviour. Existing tests of insertion into an empty output slot should still pass, and it is worth checking that the slot receives a distinct copy with the transferred count and that the simulate path leaves the slot untouched.